The image preview screen has two problems. First, the screenshot block is lifted as soon as the screen pauses, so the recents thumbnail, which is captured around that moment, can show the previewed image. It should stay hidden for as long as the preview exists. Second, the loading or error overlay on the pager reflects whichever page last finished loading, not the page being viewed. Swiping can leave a spinner or an error over an image that loaded fine, or hide an error on the current one.

Right now `ImagePreviewActivity` sets `FLAG_SECURE` in `onResume` and clears it in `onPause`. Android takes the recents snapshot as the activity leaves the foreground, so clearing the flag on pause defeats the point. I'm moving the clear into `onDestroy`, before `super.onDestroy()`. The flag then holds through pause and stop, and is only dropped when the window goes away. I keep setting it in `onResume`, so a resumed instance always has it. `onPause` is left with only the `super` call. I update the comments so they say the block holds while paused.

The overlay bug comes from `StatefulContent`. It keeps one `remember`ed `LoadState` for the whole `HorizontalPager`. Every page's `onLoaded` and `onFailed` writes to that one value, and adjacent pages compose and load too, so the last callback wins no matter which page is on screen. Resetting the single value on each page change would still race with offscreen pages finishing later. So I store state per page in a `mutableStateMapOf<Int, LoadState>`, keyed by page index. I derive the shown state from `pageStates[pagerState.currentPage]`, defaulting to `Loading` when there is no entry yet. Both the map and `currentPage` are snapshot state, so the overlay recomposes on a swipe or a load result. One thing needs a look: the callbacks write `pageStates[it]`, which relies on `it` being the pager's page index. If `onLoaded` or `onFailed` take a parameter of their own, `it` would refer to that instead, and I'd need a named page variable.

A test should pin down a few cases. With one page failing and its neighbour succeeding, swiping between them shows the error only on the failing page and nothing over the loaded one. A page not yet reported shows the placeholder. The recents thumbnail stays blank after the preview is backgrounded.